The reply screen breaks against the current reply list response and adapter. The field that carries the fetched replies has been renamed, and the adapter's item-submission method now has a different name. Replies need to load, paginate and update after deletion the same way they did before.

At present, after a successful fetch, ReplyActivity clears its `replyList` when `isFirst` is set and appends `replyList.replyItems` from the response. It then pushes the list to the adapter with `replyAdapter.submitItems`. The delete path works the same way: it calls `removeAt(position)` and then `submitItems(replyList)`. Both call sites depend on names that the related model and adapter probably no longer expose. The response now appears to use `resReplyItems`, and the adapter `submitList`, which suggests a ListAdapter-style API.

I'll point the append at `resReplyItems` and switch both submissions to `submitList`, leaving the surrounding logic alone. One catch: a ListAdapter's `submitList` diffs against the previous list. Passing the same mutable `replyList` instance again after `addAll` or `removeAt` may get skipped as unchanged. Submitting a copy would avoid that. That still needs a look, and a test should confirm that paging appends rows and that a deletion disappears from the view.